The app list manager loses track of apps. Its list of apps only ever holds the ones currently shown, so once a search or the system-app setting hides some, they are gone. Anything that reads the list back, sorts it or re-applies a search works on that reduced set, and clearing the search cannot bring the hidden apps back. Sorting also reorders only what is visible. The manager should keep the full list it was given, apply the current search and system-app setting on top, and let sorting and reading back cover every app, not just the visible ones.

Right now `filter` copies the matching entries of the given list into `apps` and throws the rest away. `getApps` returns that same filtered `apps`. So a caller that does `filter(getApps(), text)`, or sorts or adds through `getApps`, is working on an already narrowed list. `sort` likewise only sorts `apps`. There is also a stored `itemComparator` that `filter` reapplies to each new filtered copy. That hides the problem for ordering, but not for the lost entries.

I want the manager to remember the list it was last given, in `allApps`, together with the last `query`. `filter` then rebuilds `apps` from `allApps` every time. `getApps` returns `allApps`, so callers see everything, hidden system apps and non-matching apps included. I will store the caller's list itself rather than a copy, so sorting or adding through `getApps` changes the real source, and I will document that. `sort` then sorts `allApps` in place and calls `filter(allApps, query)` so the current search stays applied. With that, the stored comparator becomes redundant. `setItemComparator` just sorts. A side effect is that lists set later are no longer sorted automatically, so I probably need to check the callers of `setApps` and `filter` and make sure they sort where order matters. A null list becomes an empty list, and a null query becomes an empty string. Because `query` is still null before the first filter, a sort before any list arrives has to cope with that and with an empty list. Sorting in place also needs a mutable list from callers.

Tests should pin down several things. After filtering, `getApps` still returns every app. Clearing the search shows the full list again. Hidden system apps stay in `getApps`. Sorting while a search is active keeps the search and orders the whole list.